WLGame reads the lanteza_game.info asset in two places through a one-use local stream named `ex`, a name that reads like an exception and clutters the code. Please tidy both spots so they read clearly while the loaded config values stay exactly the same.

In both the early setup block and the later block that sets AppConstants.GAME_PID and GAME_SIGN_KEY, WLGame opens lanteza_game.info from the activity's assets into a local `ex`, passes it once to PathUtils.readStream, and never uses it again. The name suggests an exception variable, and it exists only to be handed on. I'll pass the result of getAssets().open directly into readStream in both places. The json string, its decryption through CipherUtil, and the JSONObject parsing of Pid stay as they are, so behaviour should not change.

Wrapping the stream in try-with-resources, as PersonalIofoEditActivity does when reading lantezaSwitch.ini, is the closer model in the code. But that would change resource handling, and whether readStream already closes the stream still needs a look, so I'm keeping this a pure rename-free inline. A quick check should confirm that AppConstants.APP_PID is still filled from the asset after the change.